The test backend serves HTTPS with a certificate the JVM running the tests does not trust. Any test that fetches from it directly, such as downloading an uploaded course video to compare its bytes, fails the TLS handshake. The test JVM should trust the backend's certificate the way a device trusts one installed on it. Then such a test can check real content rather than just the shape of a URL.

Today the helper starts BackendServer once per run and points the app's host system properties, the ones ApiUrls and OssClientFactory read, at the server's base URL. It does nothing about TLS. A plain java.net.URL fetch of an https video_url therefore goes through the JVM's default trust store, which probably does not contain the backend's certificate. That is why the course test could only assert startsWith("https://"). I want that test to open the URL and compare the downloaded bytes with the file it wrote. To make that work, right after start() I build an in-memory PKCS12 KeyStore holding server.certificate(), initialise a TrustManagerFactory with it, and install the resulting SSLContext as the default. I also set it as HttpsURLConnection's default socket factory, because that factory can already have been taken from the old context.

I could pass a custom SSLContext into each test fetch, but the app's own clients use the defaults too. Trusting the certificate once for the whole JVM matches a device with the certificate installed. The new trust store holds only the backend certificate, which is fine because the tests talk to nothing else. The catch clause now needs to cover GeneralSecurityException as well as IOException.